When a parent taps the image button while posting a question, the photo picker opens only if the camera permission is granted along with storage. A parent who declines the camera sees "Permission Denied" and cannot attach any photo, even though choosing an existing image needs no camera. The read-storage permission is also checked but never requested. Attaching a photo should need only read and write storage access, so parents who refuse the camera can still add a picture to their question. The camera should stay optional.

Today `checkForCameraPermission` calls `takePicFromCamera` only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests CAMERA and WRITE_EXTERNAL_STORAGE twice, and never asks for READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` under `MY_PERMISSIONS_REQUEST_Camera` then requires CAMERA and WRITE_EXTERNAL_STORAGE before calling `takePicFromCamera`. If they are missing it shows the "Permission Denied" toast. The comment in that handler says this path opens the gallery, so camera access has nothing to do with what the user gets. Denying CAMERA alone blocks the whole attach flow.

There is a second gap. READ is part of the up-front check but never part of the request. If the system does not grant it along with WRITE, which is probably what usually happens since they share a group on older Android, the user could be asked again on every tap and never get through. So I am making the permission set match in all three places: the check, the request array, and the result handler. All three should use READ and WRITE storage, and CAMERA should leave all of them.

I am keeping the method name `checkForCameraPermission`, the `MY_PERMISSIONS_REQUEST_Camera` request code and `takePicFromCamera` as they are. The names no longer describe what the code does, but renaming them would spread the change to every caller and to any other handler that reads the request code. That needs its own look rather than being folded into a behaviour fix. I am also updating the comment in `onRequestPermissionsResult` so it says read and write storage instead of camera and write-storage. The denial branch stays as it is: the same toast, and nothing opens.

The test should pin down the case that is broken now. Grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no CAMERA, on the application. Open the post-question screen, click `upload_img`, and assert that an activity is started for result with the picker intent. The existing test in `QuestionTest` already follows this flow but grants CAMERA as well. Dropping CAMERA from that grant, with a short comment on why, turns it into a test for this fix. A follow-up test could check that without storage access the picker does not start.